In TocAdapter, the ListCache field that draws the layer symbology icons is named bitmapHelper. The name says nothing about its role and hints at a generic bitmap utility. Anyone reading getView has to look up ListCache to learn that this object paints polygon, line and mark previews onto the placeholder bitmap. The field should be renamed so that it plainly says it paints symbology. The aim is clearer code when this adapter is maintained later. Construction and icon rendering should not change at all.

TocAdapter keeps a public final ListCache field called bitmapHelper. The constructor builds it with new ListCache(activity, 5, 0). When the adapter renders a layer row, it copies the ic_symbology_placeholder resource into a mutable ARGB_8888 bitmap. It then calls bitmapHelper.drawPolygon for a polygon style, drawLine for a LineStyle, and drawMark for a MarkStyle. For a MarkStyle it calls drawMark only when no usable image URL applies; otherwise it takes another branch. So the field does one job, painting symbology previews. "bitmapHelper" hides that and reads like a generic utility, which is what I want to fix.

I'm choosing a pure rename to symbologyPainter over changing the type or pulling the drawing into a separate class. The draw methods already live on ListCache and work, and the problem is only the name at its use sites. Within this file the rename touches the declaration, the constructor assignment, and four call sites: drawPolygon, drawLine, and the two drawMark branches. No arguments, constructor parameters or branch logic change, and the placeholder decoding and copy stay exactly as they are. The class is also left alone; its name fits the painting side poorly, but renaming it would spread the change further than needed.

The field is public, so code outside this adapter could read TocAdapter.bitmapHelper directly. Before renaming I need to search the project for such references and update them. I'd rather fix any callers than keep the old name as an alias. Because behaviour stays the same, a test adds little beyond compiling. If one exists or is added, it should check that each style kind still produces an icon drawn on the placeholder. That covers polygon, line, and a mark with no usable image URL.